The question-picker code in SearchPracticeDetialActivity is hard to follow because of its names. The bus field is called eventBus9, a numbered name that says nothing about the activity. The locals that build the year/month/type/number wheels have names like minth_type, num, qid and loaded, and these do not say what they hold. This is a pure readability cleanup with no change in behaviour. Readers should be able to tell at a glance which string is a map key and which counter is the selected position. The bus naming should also match the other activities that register on the shared bus.

Today the activity keeps the shared bus from AppContext.getInstance().getBus() in a field named eventBus9. It registers that field during setup and unregisters it in onDestroy. The numeral seems to carry no meaning. Other activities that get the same bus (RecommendPersonActivity, MyRecommandFriendsActivity, PostDetailActivity, VideoClassActivity) are moving to a plain field named bus, so I'll use that name here too. The field is only ever assigned, registered and unregistered. Renaming it is mechanical, as long as both the register and unregister sites change together.

The wheel-building loop is the harder part to read. It walks ExamQueryList, then ExamQueryMonth, then ExamQuestionType, then QuestionNum, and fills four maps: monthsByYear, typesByMonth, numbersByType and questionIdByKey. It also records the position of the current practiceId. The month-level key is year plus month name, but it is called minth_type. The type-level key is that plus the type name, but it is called num, which looks like a question number. The string built for questionIdByKey is called qid even though it is a lookup key, not an id. The 1-based position of the matched question within its type is called loaded, which reads like a load flag. Later the code checks loaded == 0, feeds loaded-1 to StringWheelAdapter, and passes it to mNumberView.setCurrentItem. Those uses only make sense once you know it is a position.

I'll rename these to monthKey, typeKey, questionKey and selectedNumber. That makes the naming parallel with the existing selectedYear, selectedMonth and selectedType. I'll also update the comment that explains the per-type restart so it names the new variable. I considered going further and pulling the loop into a helper or a small result object. That would change structure and raise questions about behaviour. The goal here is a rename only, so I'll leave the loop shape alone.

Edge cases stay exactly as they are, and I should keep them intact rather than "fix" them in passing. The counter i restarts for every type, so the selected number is relative to the matched type. If the same id appears more than once, the last match wins. A result of 0 means practiceId was not found, and then all four selections fall back to 1. The key strings must be built identically. The lookup numbersByType.get(year + month + type) relies on typeKey being the month key plus the type name. questionKey keeps the "年" and "-" separators, which other code probably parses or reproduces, though that still needs a look.

Nothing outside the file should reference these locals, so no callers need to change. The field is private, so the bus rename stays inside the class. The other activities get the matching field rename in the same pass.

There is no behaviour to pin down beyond what already exists. A useful check is one that opens the activity with a known practiceId and confirms the year, month, type and number wheels land on that question. A second check should pass an unknown id and confirm the wheels fall back to the first entries. It should also confirm the activity still registers on the bus and unregisters cleanly in onDestroy, so no event reaches it after destruction. Those checks should pass unchanged before and after the rename.